PaymentMethodMapper still refers to RxJava operators by short, cryptic names (Single.i) and imports the j$.util.Optional backport. The code should use RxJava's public, descriptive API and the standard java.util.Optional, in line with the rest of the codebase's cleanup. Readers can then see what a failed payment-data encoding returns, and the code matches the library as documented.

In the topUp path, PaymentMethodMapper encodes MpesaPaymentRequestData or MtnPaymentRequestData into request.extraData. When Json.encode throws an IOException, it returns Single.i(iOException). The comment says this becomes an error Single, so no request is sent, but the name i gives no hint of that. The file also imports j$.util.Optional instead of java.util.Optional. Sibling files are moving to Single.error, Single.just, Maybe.fromOptional and java.util.Optional, so this file should follow.

I am swapping in Single.error on both catch branches and the standard Optional import. This is a rename only, with no change to control flow. Any Optional usage further down probably needs only methods that exist on java.util.Optional, but I should check that. A test should pin that an IOException during encoding for BY_MTN, and for the M-Pesa branch, yields a Single that signals that same exception and never calls topUp.